The memory strategies under strategy still depend on the scalpel package: on BaseStrategy, on PluginConfig's lock and listener list, and on TriggerListener. The trim-trigger plumbing should move into the app's own monitor package, with names that describe what the pieces do, so that the strategies no longer pull in scalpel. Behaviour must not change.

FdLimitStrategy extends scalpel.BaseStrategy. When its level goes above normal, it calls plugin.onTrimTriggered(). It then takes PluginConfig.lock, copies PluginConfig.listeners into a local ArrayList, and calls onTrigger on each copied listener after releasing the lock. VmSizeStrategy, JavaHeapGrowthStrategy, JavaHeapRateStrategy and ProcMemoryStrategy follow the same pattern, and IdleTrimStrategy also extends BaseStrategy. Some of them also use LevelThreshold or PluginBase from scalpel. PluginConfig is a vague home for the lock and listener list. Its only role here is to dispatch triggers, so I'm creating a small TriggerDispatcher in app.monitor that holds the static lock and listener list. TriggerListener, the base strategy (renamed WaterLevelStrategy), the threshold (WaterLevelThreshold) and PluginBase move to app.monitor as well.

I'm only retargeting imports, the superclass and the lock/list references. I'm not reworking the copy-then-notify pattern. The snapshot under the lock keeps callbacks from running while the lock is held, and that has to stay. Whatever registers listeners probably still uses PluginConfig, so it needs a look: a registration left on the old list would silently never fire. A test should register a listener through the new path, push a strategy above normal, and assert that onTrigger runs once.